The area and opening-time callbacks on the push-intercity order view (haveTimeAndPickUpArea, notInPickUpArea, notInOpenTime and the start/end variants) take a nullable message. Every screen that implements them has to invent its own fallback text, so the same situation can show different wording, or nothing. Each callback should always receive a real, displayable message, matching the flash push-intercity view.

Today all seven area callbacks in PushIntercityOrderView declare msg as String?, and the KDoc above them tells implementers to supply their own fallback. serverPhone and isKefuPhone are already non-null, and callServer takes only a title and a number. I make msg a non-null String on all seven. The alternative the current doc suggests, leaving it nullable and letting each view cope, spreads the same null check and default text across every screen. Resolving the message once, where the server result is handled, gives one consistent fallback. FlashPushIntercityOrderView gets the same tightening, as do a few model callbacks and dialog listeners.

Kotlin overrides must match parameter types exactly, so every implementing activity or fragment needs its signatures updated. Whatever presenter calls these methods probably has to turn a missing or null server message into a default string before calling. I still need to check that in each caller. Any Java caller that passes null would now hit Kotlin's parameter null check at runtime. The KDoc's claim that msg is nullable then becomes wrong and still needs a look. A test should feed a response with no message and check that the view still receives and shows non-null text, with serverPhone and isKefuPhone unchanged.